There is no single place that assembles the engine's state manager from the SDK's database. Whoever needs one, whether the host-facing entry point or a test, has to hand-wire the event and alias DAOs and build a segment event processor themselves. That wiring is easy to get subtly wrong and is duplicated across callers. The goal is a single way to get a state manager wired to the database's events and aliases, with its own segment processing and no engine tracker.

Right now EngineStateManager's constructor takes every collaborator explicitly. That includes the SegmentEventProcessor, the event DAO, the alias DAO and a trailing tracker argument. Its companion object is empty. So the new SDK entry point and the engine test would each need to open the database, pull eventDao() and aliasDao(), and build a SegmentEventProcessor from the event DAO, the session id provider, the client context provider and the logger. The test currently does exactly this by hand. I want that wiring in one place, beside the class.

I'll add a create function on the companion. It takes a WelredorDatabase and the other collaborators, and it builds the SegmentEventProcessor from db.eventDao(), the session id provider, the client context provider and the logger. It passes the same database's event and alias DAOs on to the manager and uses null for the final argument, so there is no engine tracker. Keeping it as a companion factory leaves the constructor intact for callers that still need to inject a fake processor. It also means the class stays internal while the public entry point can call it.

The important detail is that the processor and the manager must share one database's event DAO. Otherwise segment events land somewhere the manager never reads. A test driven through the entry point should pin down that segment changes from the script end up as events read back from that same database.